The start screen is hard to read because its local names don't match what they hold. The routing request is called a login request, and the home screen's two page buttons are login buttons. The banner's close button is named as a rate button and the image next to it after a social button. An animation that fades the shadow out is called a fade in, and a string parameter takes the name of the URL class. I want these names to say what each thing actually does, with no change in behaviour, so future edits to this screen are less error-prone.

Right now checkRegionAndRoute builds a StringRequest named loginReq. It hits the server with the country code, and the comment says the response decides between the slot game and the home screen. Nothing about it is a login, so the name sends a reader looking for authentication that isn't there. I'm calling it routeRequest, which matches the method name and its purpose.

In showHomeLayout the naming is worse. The buttons behind phwerfd and phwerbfsd are btnLogin and btnLogin2. The view behind phwqebd is named rateButton, yet its case in the click handler hides bannerLayout and fades out shadowLayout, so it is really the banner's close control. That makes closeBannerButton the honest name. The ImageView behind phqwebc is gplusBtn. From its role next to the banner it is probably the rate entry point, so I'm naming it rateImage. I still need to check its case in the switch to confirm that reading. The two page buttons become pageOneButton and pageTwoButton. The resource ids themselves are unclear, but I'm leaving them alone. Renaming them would touch layouts and the switch statement, and that is a bigger, riskier change than this cleanup needs.

Inside that close case, the AlphaAnimation runs from 1.0f to 0.0f, so it fades out, yet it's called fadeIn. I'm renaming it to fadeOut and keeping the values, the 500 duration and setFillAfter exactly as they are. In downloadText the parameter is named URL, and the body does new URL(URL). Java resolves this correctly, but it reads like a typo and hides the class name. A lowercase url fixes that without touching the signature callers depend on. Callers pass the argument by position, so they are unaffected.

All of these are local variables or a parameter, so nothing outside these methods refers to them. The same pass is going through other classes with meaningless parameter names. In ImageWheelAdapter, arrayList becomes images and i becomes index. In MainSeekBar, onSizeChanged and onMeasure get width/height style names. There the swapped order passed to super is deliberate and has to stay exactly as it is. The clearer names should just make that swap obvious.

Behaviour must not change, so the main check is that everything compiles. Every old identifier has to be replaced at each use, especially the four setOnClickListener calls and queue.add. A quick manual pass should confirm that the home screen's buttons still respond. The close control should still hide the banner and fade the shadow, and the routing request should still fire once after the cache is cleared. I'm not adding unit tests, because there's no new logic to pin down.